Several helpers in the update utility take parameters and locals with generic names like `str`, which hides what each value is: an hour list, a log message, XML text. Readers have to trace callers to understand them. I want descriptive names throughout this class and its sibling utilities so the code reads clearly, with no change in behavior.

In this class, `isValidHourList` takes a `String str` and splits it on commas, then checks that each item parses as an integer between 0 and 12. `logInfo` and `logError` take a `str` and pass it to `LogUtils` under the tag "NUpdateUtil". The XML-reading method builds a local `str` from `fileContent` and feeds it to a `StringReader` for the pull parser. None of these names says what the value holds. I plan to rename them in place: `hourList`, `message`, and `xml`. I won't restructure or add helpers, because the goal is readability only and any logic change would make review harder.

Since only parameter and local names change, callers and signatures stay compatible, and the logic stays exactly as it is. That includes the documented quirks: "3,,5" still fails and a trailing comma still passes. The same pass covers related files in the same style, for example `json`, `line`, `key`, `db`, and `oldVersion`/`newVersion`. Each new name has to be checked so it doesn't shadow a field or another local in the same scope. No new test is needed beyond the existing ones still passing. If a test does exist for `isValidHourList`, it should keep covering the empty-item and trailing-comma cases.